The generated binding classes no longer match the view model API they call into. The loading state, the toggle listener type and its callbacks were renamed, so the header expand binding no longer compiles. It needs to build again, and the expand/collapse toggle must keep working exactly as before.

When the header is clicked, the current code reads the loading value into `loading` and writes `!loading` straight to `item.mutableLoading`. If the old value was true it calls `onCollapse` on a `TitleDescriptionViewModel.ToggleListener`, otherwise it calls `onExpand`. In both branches it skips the call when `getListener()` returns null. The view model no longer exposes that field or that listener shape. So I write through the `getLoading()` accessor instead of touching the backing field, and I type the listener as `TitleDescriptionViewModel.Listener`.

The mapping has to stay exact: collapsing (loading was true) goes to `onCancel`, and expanding goes to `onConfirm`. I update the comment to say this, so nobody has to guess which callback is which. The same rename runs through other bindings, such as the album click event and the playlist cover and open event, so those need matching accessor changes.

A test should click once from each state. It should check that the value flips, that exactly one callback fires, and that the right one fires. It should also check that a null listener does not throw.